The onboarding screen code is hard to follow because many locals and casts carry type names that do not match what they hold. A value read from the shapes composition local is cast to a spacing type. The equality policy is typed as an invoice helper. Measure policies, composition local maps, node setters, enter transitions, animation specs, text styles and the vector icon builder all use ad hoc names. I want the declared types in this file to be the plain Compose and Kotlin names, matching the rest of the UI code, with no change in behaviour.

Most of this file is hand-expanded composable code. Each Box or Column builds a measure policy, reads compoundKeyHash and the current composition local map, and materializes the modifier. It then starts a reusable node, creates it when inserting or reuses it otherwise, and sets the policy, locals, key hash and modifier through updater lambdas taken from NodeUpdaters. The logic is fine, but the declared types get in the way. The measure policies are typed LayoutMeasurePolicy for the boxes and ColumnPolicy for the columns. The locals map is a LocalValueMap. The updaters are NodeLambda, and the node constructor is a NodeFactory.

The worst mismatches are in the casts. The logo box reads containerShape from composer.consume(localShapes) after casting the result to Spacing, which tells a reader the wrong thing about what that local provides. The structural equality policy in OnboardingScreen is declared as InvoiceHelper, the same name that also holds alignments like topStart. drawFeatureRow takes its icon as StyleKey, although callers pass an image vector such as the HistoryEdu icon cached in ComposeStatics.

The fix I want is a type-only rename to the names the other UI files are moving to. Those names are MeasurePolicy, CompositionLocalMap, ComposeNodeInitializer, NodeSetter, ShapeSet for the shapes local, ImageVector with ImageVectorBuilder, PathBuilder and SolidColor for the icon, EnterTransition and AnimationSpec for the fade and slide specs, TextStyle and Typography for the text styles, SnapshotMutationPolicy for the policy and ComposerEmpty for the remembered-slot sentinel. The spaced arrangement for the feature column uses the same arrangement class the product screens construct, BorderSpec, with NodeSetter as the owner of spacingAlignment. I am not restructuring the node-emission blocks into a helper, even though they repeat nearly verbatim. Doing that would change group structure and make this a behavioural change rather than a readability one. I also add kotlin.Unit and Function2 imports, in line with the sibling files now implementing the Kotlin function interfaces directly.

Edge cases come down to making sure nothing but names moves. The restart group keys, the changed and dirty bit arithmetic, and the order of rememberedValue reads must stay exactly as they are. The comments already warn that inserting or removing a slot shifts every later one. The tween durations of 340 and 400 ms for the rows and 320 and 380 ms for the button, the alpha and scale values, and the test tag "splash_onboarding_screen" are untouched. Casts are the risky part: if ShapeSet or Typography is not actually the runtime type of those locals, the cast fails at render time rather than at build time. I need to check that each renamed class is the one the theme keys really provide.

Other files change alongside this one. ComposeContentLambda, ProductUiLambda and ScreenContent2 get the same treatment, with Function1, Function2, Function3, Composer, ComposeState and CompositionLocalMap in place of the old names. The renamed classes themselves, and every other caller of drawFeatureRow, BoxLayouts.boxMeasurePolicy or Columns.columnMeasurePolicy, probably need a look so the signatures line up.

For tests, the main thing to pin down is that the project compiles and the onboarding screen still renders identically. A UI test could find "splash_onboarding_screen", check that the feature rows appear as visibleCount rises, and confirm the HistoryEdu icon draws. A check that the logo box and sweep layer are still clipped to containerShape would catch a wrong ShapeSet cast.